The sync types SyncBus, OnSyncFinishedAction and CommonSyncTimestampTracker are moving from velrato.android.common.domain.sync into the velrato.android.common.structure.domain package tree. Other domain types already sit in that tree. The body composition presenter and its related code still import the old package, so they need to follow the move or the build breaks.

The body composition presenter imports OnSyncFinishedAction and SyncBus from velrato.android.common.domain.sync. Its other shared domain imports, UserDetails and ClubFeatures, already come from velrato.android.common.structure.domain. Once the sync classes move under structure.domain.sync, the old imports stop resolving. The fix is to point both imports at the new package. Nothing about how the presenter subscribes to or reacts to sync events changes.

I'm doing a clean move across callers instead of keeping typealiases or forwarding classes at the old path. Leftover aliases would hide stale references. The move only covers these sync types: SyncWorkerManager, SyncPermissionInteractor and the movetolibrary SyncTask stay under common.domain.sync, so those imports stay as they are. The same edit is needed in the body composition card presenter, the app component setup and the body metric sync task. Dagger factories and member injectors import SyncBus directly, so they have to agree as well, probably by regenerating them. A successful compile that injects SyncBus into these presenters is the main check. No behavioural test is needed.